The Mau Binh hand actor keeps a count-down actor field it never uses, so the seat's turn timer appears to be wired when it is not. I want that unused state dropped so the hand only holds what it actually uses, matching the TLMN hand cleanup.

MauBinhAbstractHand takes a countDownActor in its constructor and stores it in a protected final field next to cardActorFactory, mauBinhActor, binhLungActor and mbResultActor. The same cleanup is going into TLMNAbstractHandActor, where the stored count-down actor and hand position are dropped because the seat's timer is a CircleProgressBar. For Mau Binh I intend to drop only the field and its assignment. I still need to confirm that no subclass or other caller reads countDownActor, because anything that does would stop compiling.

I considered taking the parameter off the constructor as well. That would ripple into every caller and factory, so I am leaving the signature as it is and only ending the storage. It might be worth a short note, like the one on the TLMN side, saying the argument is accepted but unused. There is no new runtime behaviour to test. What a check should pin down is that the project compiles and that a Mau Binh hand still builds and shows its badges and result as it did before.